When a REST call hits a feature that isn't turned on for the site, the API doesn't answer with the usual 403 forbidden response that permission failures get. Clients should get that same generic forbidden answer for a disabled feature, with nothing from the exception leaking into the body, so they can treat it like any other refusal.

In the REST controller advice, handlePermissionDeniedException returns HttpStatus.FORBIDDEN for PermissionDeniedException and UserCannotSeeException. It logs the exception through m_logger and sends back generic forbidden text. Nothing from the exception reaches the client except through the debug stack trace. FeatureNotEnabledException from the domain exceptions package isn't in that list, so it probably falls through to some broader handler and gets a different status or body. The smallest fix is to add it to the existing @ExceptionHandler array. Then it shares the status, the "api.rest.exception.Forbidden.permission_denied" instrumentation and the wording. A separate handler would only repeat the same body. I also need the import and should update the comment, which still says "both" types.

I should check that no other handler in this class, or a more specific one elsewhere, already claims FeatureNotEnabledException. Spring would reject two handlers for the same exception in one advice. A test should throw FeatureNotEnabledException from a controller and assert a 403 with the generic forbidden text. It should also check that the exception message doesn't appear outside the debug trace.